The JPEG Exif reader has two problems with malformed files. A crafted IFD chain whose next-IFD offset points back to an earlier IFD makes the parser loop forever, so one bad image can hang the caller. A frame header that is too short to hold height and width is also not rejected. Both cases should fail with an IOException instead.

The next-IFD chain in the Exif parsing loop follows `ifdOffset` until it reads 0. The comment there already admits that a chain looping back is not detected, so a cyclic chain spins forever. Each IFD read is bounds-checked against the segment end, but that does not stop the cycle. I could remember visited offsets in a set. A simpler cap is enough, though. No valid chain can have more IFDs than there are byte positions in the segment. So I keep a counter, `ifdVisited`, and throw "Exif: invalid IFD chain" once it exceeds `length`. That needs no allocation and no extra state per IFD. I also need to update the loop comment.

Separately, the frame-header check accepts `length >= 5`. The header is precision(1), height(2), width(2), which is five bytes. From the comment, height and width are read just after it, and that probably depends on how `length` and the offsets are counted. I'll double-check those offsets before settling on the new minimum of 7. Tests should cover three things: a self-referencing IFD offset fails rather than hangs, a normal multi-IFD chain still parses, and a frame segment just under the new minimum is rejected.